When I move forward or back through the pages of the warning dialog, the new page doesn't get its own content: the first page's binding runs again every time. Each page should show its own data when it is navigated to, going either way.

Right now showCurrentPage switches on currentPage to choose which bind method to run. But nothing in WarningFragment assigns currentPage after its initializer, as the doc comment itself admits. So showNextPage and showPreviousPage both work out the target index from flipper.getDisplayedChild() and then call showCurrentPage, which always rebinds the first page. After that the flipper animates to a page whose views were never filled.

The fix is to record the target index in currentPage in both navigation methods, right after the early-return bound check and before showCurrentPage runs. I considered having showCurrentPage read flipper.getDisplayedChild() itself. That would be wrong here, because the bind happens before setDisplayedChild, so the flipper still reports the old child. Keeping currentPage as the tracked state keeps the switch as it is and makes the field mean what its name says. When a bound check returns early, currentPage stays unchanged, which is correct. The doc comment on showCurrentPage also needs updating so it no longer claims the field is never assigned. Anything else that reads currentPage should probably be checked too. A test should step forward and then back and confirm that each page's bind method runs for the page that ends up displayed.